Request building is spread across several old builders (RequestModelBuilder, RequestBuilder, request.HttpRequestBuilder), and each has its own method names. The wooden fish config fetch should use the single shared request builder the rest of the app is moving to, so every screen builds requests the same way.

Today fetchConfig in WoodenFishViewModel builds its request with RequestModelBuilder. It calls create with "/v1/meditation/confWoodenFish", then setMethod(1), setCache(false, true) and buildRequestModel. It then hands the result to asDataJsonObject inside runCatching, so network, parse and migration errors all end up as Failure. The app is consolidating on app.http.HttpRequestBuilder, and BurnIncenseViewModel already makes this same kind of config call through it. Keeping this one screen on the old builder would keep that class alive for a single caller.

I swap the import and map each call across. setMethod stays as it is, setCache becomes setCacheFlags, and buildRequestModel becomes build, which returns RequestData. I need to check that asDataJsonObject accepts RequestData, probably the same way BurnIncense uses it. The new builder only records the cache flags; the coroutine send path applies no cache, so the read/write caching behaviour may differ and deserves a look. The builder trims the leading slash when it joins the path to the base URL. A test should pin the final GET URL and confirm that a failure still lands in Failure.